Launching another installed app by package name is unreliable. When the target package has no launchable activity, the launch helpers crash with a null pointer instead of doing nothing. When the target does launch, it does not start in a fresh task as intended. Both helpers should tolerate packages without a launcher and start targets with the intended task behaviour.

Both launch paths take the result of getLaunchIntentForPackage and use it straight away. That method returns null for a package with no launcher activity. The first helper passes that null to startActivity. The second helper checks appIsExist first, but an installed app can still lack a launcher, and then it calls addCategory on null. In the second helper there is also a flag bug. It sets NEW_TASK and RESET_TASK_IF_NEEDED, then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), which replaces them. So only SINGLE_TOP is left, and starting from a non-activity context would probably fail for lack of NEW_TASK.

My plan is to guard null in both places. The first helper just skips the launch. The second logs with the existing "111" tag, names the package and returns early. For the flags, I'll change the later call to addFlags so all three flags are kept, rather than moving SINGLE_TOP into the first setFlags. Tests should cover two cases: an installed package with no launcher returns without an exception, and the started intent carries NEW_TASK, RESET_TASK_IF_NEEDED and SINGLE_TOP together.